Several event handlers in Screen1 copy `runtime.yail$Mnequal$Qu` into a local `ModuleMethod` before comparing a value. These are the error handler, both notifier `AfterChoosing` handlers and the side-menu click handler. In the side-menu handler this happens again in every nested branch, under names like `shareEqual`, `rateEqual`, `privacyEqual` and `exitEqual`. The copies add clutter and suggest the branches use different comparison functions, when they all use the same one.

Each comparison should use the runtime's equality primitive directly, as the close-screen and open-screen calls already do. Behaviour must stay exactly the same.

In each affected handler, the code first sanitizes the incoming value and calls `runtime.setThisForm()`. It then stores `runtime.yail$Mnequal$Qu` in a local `ModuleMethod`, runs the unbound-variable check that may replace the value through `signalRuntimeError`, and finally passes the local to `runtime.callYailPrimitive` along with a two-element list and a literal. In `Side_Menu_Layout1$OnMenuItemClick` this pattern repeats inside each else-branch. That gives five separately named locals, all holding the same field value.

Nothing is broken. The problem is readability. A reader sees `shareEqual` next to `yailEqual` and reasonably wonders whether the "Share App" comparison uses different semantics. It does not. Nearby calls already pass primitives straight from the runtime, such as `runtime.close$Mnscreen` and `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`. So inlining `runtime.yail$Mnequal$Qu` at each `callYailPrimitive` site makes the equality checks look like their neighbours and removes the false hint of variety.

I considered two alternatives. One is to keep a single local at the top of the side-menu handler and reuse it in every branch. The other is a small private helper that wraps the equality call. The single local still leaves three other handlers with their own copy and keeps an indirection that adds nothing. A helper would hide the `callYailPrimitive` argument shape (the argument list, the type-literal and the "=" name), which the rest of the file spells out at every call site. Reading the field directly is the smallest change and matches the existing style, so I'm going with that.

The one semantic point is timing. Today the field is read before the unbound check. After the change it is read after `signalRuntimeError` may have run. That only matters if something reassigns `runtime.yail$Mnequal$Qu` in between. This is probably not the case, since it looks like a fixed reference to a runtime procedure, but it is worth confirming while I'm in the runtime. Everything else stays as it is: the comments, the Package checks, and the `== Boolean.FALSE` early returns in the two notifier handlers. The same goes for the `!= Boolean.FALSE` tests in the error and menu handlers, the literals `Lit33`, `Lit34`, `Lit162`, `Lit173` and `Lit175` through `Lit181` and `Lit195`, and the compared strings "OK", "Home", "Share App", "Rate App", "Privacy Policy", "Exit App" and "YES".

Once the locals are gone, the `ModuleMethod` import may have no remaining users in this file. That still needs a look before I drop it, because other parts of the class probably declare or handle `ModuleMethod` values. The nested `Object[] array` declarations stay, since each lives in its own block.

A test should fix the dispatch behaviour so the refactor provably changes nothing. Specifically:
- Each side-menu title should reach its action: the screen reopen with start value, the WhatsApp share, the two activity starters, and the exit dialog.
- An unknown title should fall through all branches.
- `Notifier1$AfterChoosing` should close the screen and app only for "OK".
- `Notifier3$AfterChoosing` should do so only for "YES", and return `Values.empty` otherwise.
- The error handler should stop `Clock1` only when the error number equals the value it is compared against.